In the preview screen, the TextView that shows the "current/total" counter (for example "1/5") is held in a field called tv2. That name says nothing about what the view does, even though its layout id is already statuscount. Anyone reading the prev/next handlers has to trace it back to find out what it is. The field should get a name that matches its layout id and purpose. Behaviour must not change. This is part of a wider cleanup of unclear field names across the app, so that the code is easier to maintain.

Right now MyPreview declares the TextView fields as text and tv2. In onCreate it binds tv2 with findViewById(R.id.statuscount). It then sets the text to (position+1) + "/" + img.size(), first on startup and again in every branch of the prev and next click handlers: the wrap-around branch that moves position to img.size()-1 or to 0, and the ordinary branch. The name tv2 is the whole problem. It reads as "the second TextView", while the view is really the one-based position counter. Renaming the field to statuscount makes it match its layout id, which is the name a reader would look for anyway.

I am renaming the field rather than adding a helper such as an updateCounter method. A helper would remove the five repeated setText calls, but it would also change structure, and this is meant to be a pure rename like the matching cleanups elsewhere: receipename becomes thumbname in StickerAdapter, setgrad becomes setshadow in AddText, and Utilsa.x becomes fromCamera. Folding the duplicate calls together can happen later. The layout id stays exactly as it is, so no XML changes. The text field stays as it is too, since it is not part of this rename.

Every use has to change together. That means the declaration, the findViewById assignment, the initial setText, and the four setText calls inside the two click listeners. A single missed use would fail to compile, so the compiler will confirm the rename is complete. tv2 is probably a package-private field, so I still need to check that nothing outside the class refers to it. There is no logic to test beyond that. A quick check should confirm that the counter still reads "1/N" when the screen opens, and that it still wraps correctly at both ends when pressing prev and next.